In VideoActivity, the preroll restart-delay check reads the last preroll play time through an explicit cast to a boxed Long. A comment warns that the cast only works if the stored value is a Long. The read should work as a plain typed value, with no cast and no caveat.

When prerollVideoType is 0 or 1, the code takes the last preroll play time from interstitialController.prefs().videoEpisodePreRollVideoLastPlayTime().get(). It casts the result to Long and unboxes it into stopDate. Then it checks whether the current time minus stopDate is greater than prerollVideoRestartDelay * 1000L. The cast, and the comment warning that the stored value must be a Long, suggest the preference getter has been treated as returning an untyped value. I still need to confirm that the getter now returns a long or Long directly. If it does, the cast adds nothing and only makes the code fragile.

I plan to assign the getter's result straight to stopDate and shorten the comment so it only names saveStartPreRollTimeIfNeeded as the source of the value. The comparison and the delay behaviour stay the same. One edge case is a preference that was never written. Whether that gives 0 or null depends on the preference type. If it can be null, unboxing still fails, so I should check that. A test should confirm that the preroll is requested again only once more than the delay has passed since the stored time.